The live TV tests only change channels with remote-control keys. Nothing checks that a touch user can do the same: tapping the up button on the player controller, or swiping vertically on the picture. If either path breaks, phone and tablet users lose channel switching and no test notices. I want a test where the up button moves to the next channel and a downward swipe moves back.

The existing live TV tests press keys such as KEYCODE_CHANNEL_UP and then check playingUri against the expected stream. The controller's up_button and the gesture handling on exoPlayerView are never exercised. The new test opens the main screen and presses DPAD_RIGHT, which probably brings up the controller. It then clicks up_button and waits until channel 102's live URI is playing. Before the swipe it waits for isRequestInProgress to go false, because a second zap during a pending request might be dropped. That would make the test flaky rather than wrong.

For the swipe I dispatch real MotionEvents into the view: down, move and up at one x, with y rising from 100 to 400 over 20 ms steps. Calling the fling handler directly would skip the gesture detector and its velocity threshold, and the detector is the part worth checking. A finger moving down counts as a fling down, and I expect that to go back to channel 101. This needs SystemClock and MotionEvent imports. To finish, I reuse the zap helper with KEYCODE_UNKNOWN and channel 101, expecting it to wait for that channel without a key of its own counting. I still need to confirm that the helper behaves that way.